The SMS invite from the share dialog has a broken download link. The message body ends with the QR-code page address and an empty `uid=` parameter, so a friend who opens it lands on a page that does not know who invited them. The link should carry the sender's own user id. That way the invite works and the referral is credited to the sender.

In ShareUtils, the SMS branch of the share handler builds the body with a StringBuilder. It starts with Constants.MQ_TITLE, then the promotional text, the invite code and "下载地址", and finishes with the ShareQrcode URL ending in "uid=". Nothing is appended after "uid=", so the link never identifies the user. The fix is to append the current user's id. Settings already holds it, so new Settings(mContext).getUid() fits naturally. LockLayer gets the uid through Settings in the same way. I prefer this to building the URL from Constants.WX_URL, which the share tests expect to end with "ShareQrcode?uid=1". That path would tie SMS to however WX_URL gets set. Reading the uid straight from Settings keeps the SMS branch independent.

Edge case: if there is no stored uid, getUid() probably returns an empty or default value. The link then looks like it does today, which is acceptable. The QQutils import probably goes with the QQ share options and needs a check elsewhere. A test should tap the SMS item and check that the ACTION_SENDTO intent's sms_body holds the invite code and a link whose uid is the logged-in user's id. The current share test checks that the sms_body ends with the invite code, so it will need a look.